While a measurement is still being clicked in, nothing appears on the published map until the measure object exists. The clicked points and point measurements should be drawn as soon as they are taken, so users can see their progress before the measure is complete.

Today addMeasureObjects reads the measure CRS, the point measurements and the measure object from the manager, then returns early when getMeasureObject() is null. The comment above that return says it on purpose: without a measure object nothing is drawn, not even the point marker or the point measurements. A measurement in progress therefore has no map objects at all. The simplest fix is to drop that early return so the rest of the method runs. The code further down has to tolerate a null measureObject, which I still need to check line by line. I also need to update the javadoc on getMeasureMapObjects: the list is empty when nothing is measured, not whenever the measure object is missing.

The test should build a MeasureManager with three point measurements and no measure object. It calls the private addMeasureObjects by reflection and asserts that exactly one map object comes out, whose first part holds three points. That checks that the pre-object path draws the clicked points together as one shape, not one object per point.